Robolectric UI tests confirm dialogs by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking the positive button. This breaks or acts at random when another dialog, such as a progress or loading dialog, is the latest one shown. Tests should reliably pick the intended AlertDialog so the confirmation flows run the same way every time.

In AddressActivityTest, clicking the province field opens a picker, and the test grabs ShadowDialog.getLatestDialog() and casts it straight to AlertDialog. That works only if nothing else has been shown since. Any non-AlertDialog shown afterwards makes the cast throw. Another AlertDialog shown afterwards makes the test press the wrong button. SellerTaskTest already hand-rolls a loop over ShadowDialog.getShownDialogs() that keeps the last AlertDialog it finds. This suggests the problem is real and is being patched ad hoc in SellerTaskTest.

Rather than copy that loop everywhere, I'll use one helper on BackendRule, dialog(AlertDialog.class, 0), next to await. It selects dialogs by type and index. Its exact semantics, such as whether index 0 means the newest match and whether it waits or idles the looper, still need checking in BackendRule. It is declared to throw a checked exception, which is why the private confirm() helpers elsewhere gain throws Exception. For this file, I swap in the call and remove the ShadowDialog import. The test method probably already declares throws, but I should confirm that. The test should still pin down that the address is submitted.